When the multi-document print dialog opens from the annotations-enabled frame, it does not know which document the user is viewing. The dialog should start with the current document selected and print it, not leave the current-document slot empty.

Today the PrintDialogWithAnnotations constructor builds most of the base PrintDialog's arguments from mainApp's config and image panel. One exception is the current-document argument, which it passes as null. The comment says so outright. With printMultipleDocuments enabled, the base dialog then has nothing to preselect, so its document selection cannot start on the open document. The fix is to pass mainApp.getImagePanel().getCurrentDocumentInfo() in that slot. That matches how getPrintableDocuments and getPrintJobName already come from the same panel. I also need to update the comment so it no longer claims the argument is null.

I have not confirmed how the base dialog handles a null current document, for example when no document is open. That case still needs checking. The test should open the dialog with printMultipleDocuments on and a panel holding a current document plus another printable one. It should then assert that mDocumentSelectPanel.getDocumentSet() holds only the current document. After printNow, printerSetup should report page 1 as existing and page 2 as NO_SUCH_PAGE. Because the dialog is a window, the test should be skipped when the environment is headless.